The German, Italian and French conjugators each carry their own copy of the same logic. That logic takes the verb class from the first '|'-separated piece of the modifier and looks it up in the conjugator's list of names. The copies should become one shared behaviour, so that the three languages can't drift apart and future conjugators can reuse it.

Today GermanConjugator has isWeak, ItalianConjugator has classOf and FrenchConjugator has groupOf. All three take a modifier, return "not found" for null, and split on "\\|". They then trim the first piece and compare it with equals against a static array: classes, classes and groups. German only needs a yes/no answer, while Italian and French need the index to pick endings. So the common form is the index-returning version, with -1 meaning no match. German can test for -1. I'll put a static, package-visible method on the abstract Conjugator that takes the modifier and the names array, because the arrays differ per subclass.

The callers to update are conjugate and getTenses in all three classes. Each private helper then goes away. Behaviour must stay identical in these cases: a null modifier gives -1, surrounding whitespace is trimmed, and only the first piece counts. Anything after '|' is ignored. An empty modifier splits to a single empty piece, which matches only if some name is "". A test should pin these cases down, plus the index of a known class for Italian and French.